The statistics core is being cut down to a single reporting entry point, sendEventStatistic, with overloads for events with and without extra properties. Callers elsewhere already use it. The gallery anchor detail screen still reports every click, page change, follow, share and comment through an older method name, and it uses an older empty-check helper in the share path. As a result it does not line up with the consolidated interface. The screen should report exactly the same events, with the same ids and the current user's uid, through the unified call. The share image fallback should keep working.

Every statistic call in this activity has the same form: it gets IHiidoStatisticCore from CoreFactory and calls reportUserEvent with LoginUtil.getCurrentUid() and two string ids. The ids vary by location. The touch listener reports 1002/0001. Page selection reports 1001/0015, and an item click that opens detail mode reports it too. The more button reports 1001/0009 and the danmu button 1002/0007. Subscribing reports 1002/0003, publishing 1002/0002, the unfollowed label or icon 1003/0006, and the portrait 1003/0005. reportShareClick reports 1001/0012, a successful share 1001/0010, and a successful result callback 1002/0004. The successful-share path first stores the uid in a local variable and then passes that variable.

The rest of the codebase is moving to one method name for all Hiido events. Other callers already call sendEventStatistic with three arguments, and the property-taking variants, sendEventStatisticWithProperties and sendEventStatisticWithProperty, are being folded into overloads of that name. Callers that still use LoginUtil.getUid() are switching to getCurrentUid(). This file already uses getCurrentUid everywhere, so only the method name needs to change here. All of its calls use the plain three-argument form, which the other callers already use.

I could keep reportUserEvent on the interface as a thin delegate and leave this file untouched. That would leave two names for one operation, which is exactly what the consolidation is meant to end, so I'll rename the call sites directly. The same reasoning covers the weibo share branch. There, FP.isEmpty(shareRequest.imageUrl) decides whether to decode the bundled mn_yy_bear_logo drawable or use the remote picture. I'll switch it to FP.empty. Before relying on it, I still need to confirm that FP.empty treats both null and the empty string as empty. Otherwise a null picurl would skip the logo fallback.

The main requirement is that nothing changes for analytics. Every call keeps its exact event1/event2 pair and its uid argument, and every call stays in the same position relative to the code around it. The 1001/0015 event is deliberately reported from two places, and I won't merge them as part of this rename. Some calls sit inside login or network checks, for example 1003/0006 only when logged in and 1002/0002 only after checkNetToast and isLogined. Those guards stay exactly as they are.

Other files have to be checked as well. I need to search the whole project for any remaining reportUserEvent, sendEventStatisticWithProperties and sendEventStatisticWithProperty callers, and for FP.isEmpty, before the old names leave the interface. If any are missed, the build breaks. Kotlin callers such as the living statistics utilities use the same interface, so they need the same treatment.

For tests, I'd use a fake IHiidoStatisticCore and assert that each click path calls sendEventStatistic with the expected uid and id pair. The gallery_more, gallery_danmu, portrait, follow and publish clicks are good ones to cover. Page selection should be covered as well. I'd also add a share test with a null imageUrl and one with an empty imageUrl, checking that the logo bitmap is used in both, and one with a real URL, checking that no bitmap is decoded.